MoreMenuTest keeps its own private copy of the code that fires a single touch event at an actor's centre. That copy duplicates what the shared tap helper does internally. Tests that need a lone touchDown or touchUp, for example to hold a press, should get it from the shared test support instead of re-implementing it.

Today TestSupport.tap validates every Layout among the stage's top-level actors. It then computes the actor's centre in stage coordinates and loops over touchDown and touchUp, building an InputEvent for each, with touch focus off, and firing it on the actor. MoreMenuTest needs a long press: touchDown, an idle of 1400, then touchUp. For that it carries a private touch(Actor, InputEvent.Type) that repeats the same event-building code. I want a single source for how a synthetic touch is made, so I am pulling the per-event body out of tap into a public static touch(actor, type). tap will then call it for touchDown and touchUp.

The Layout validation stays in tap and stays outside touch. That matches what MoreMenuTest's private helper does now, which never validated layouts. Each touch call still works out the centre on its own, so the two calls inside tap each do the calculation. MoreMenuTest then drops its private method and its Vector2 import. Its existing touch calls should resolve to the shared one, probably through a static import that still needs checking. Existing tap tests should keep passing unchanged, and the long-press test should still fire its events through the shared touch.